Two tests in the transit jobs test class each spell out the same seven-step journey by hand. The journey goes from the card page into a recharge of the first recommended amount, on to the payment page, taps pay, and waits for Alipay to report that the user cancelled. Because the steps are duplicated, any change to the recharge flow has to be made twice, and a missed copy breaks one test in a confusing way. The journey should be written once and read as a single named step in both tests.

Right now the test that checks a recharge after a refund pays an order of its own, and weChatPayResultReachesThePaymentPage, both run the same sequence. They tap btnRecharge, wait on rechargePage, tap textRecommend1, open the menu_action_next_step item, wait at PaymentFragment, tap btnPay, and wait for the toast "取消支付". The sequences match token for token. The class already gathers repeated navigation into small private static helpers such as rechargePage, menu and waitAt, so pulling this sequence into one more helper follows the existing style.

I'll add a private static helper that takes the TransitActivity, with a short javadoc saying it starts from the card page, recharges the first recommended amount, pays with Alipay, and ends with the user cancelling. I'll stop the helper at the Alipay toast and not fold in the waitAt on PaymentFragment that follows in the first test. That test checks it is back on the payment page, while the WeChat test goes straight on to weChatAnswers(-1). Leaving the final wait out keeps the helper true to both callers. I won't give it parameters for the amount or the payment method either. Both callers use the same values, and a more general helper would be harder to read for no gain.

Nothing else should need to change. The helper precondition, being on CardFragment, is met in both callers: one calls waitAt for CardFragment first, and the other starts from cardPage(). No new test is needed. The two existing tests should keep passing unchanged, and that shows the behaviour is preserved. The toast text and the wait descriptions stay the same, so failure messages read the same as before.